The chapter bar no longer lines up with the project's shared browser-launch and analytics helpers. Other views are moving to the current entry points, so this view needs to follow. The special-collection and mini-game buttons should still open their pages with the same options, and chapter-bar events should still reach analytics with the same values.

The chapter bar's click handler opens two pages, the special-collection URL and the mini-game URL. For each it builds a Bundle with "withoutHeader" and "useExtInterface" set to true and passes it to BrowserStarter.startBrowser. The private static sendEvent helper forwards action, label and value to AnalyticsConfig.getAnalyticsAction().trackEvent, with three trailing nulls. The web views, viewer link runnable and coin dialogs are moving from trackEvent to sendEvent2. This file should match them so the project uses one analytics call and one browser-launch call. I switch the two launches to BrowserStarter.startDefaultBrowser and change the body of sendEvent to call sendEvent2.

I keep the local sendEvent wrapper and change only its body. That way the callers of sendEvent stay as they are. I also keep building the bundles the same way; only the launch call changes. I still need to check that startDefaultBrowser takes the same Context, String and Bundle arguments. I also need to check that it honours both bundle flags, so the pages don't gain a header or lose the external interface. Likewise I should confirm that sendEvent2 takes its six arguments in the same order as trackEvent. A test should check two things. Tapping either button should launch the browser with the expected URL and both flags true. sendEvent should pass action, label and value through unchanged, with nulls for the rest.